BaiduReporter crashes with a NullPointerException when the object it scans through reflection has a null field before the ad-info field. Its chunked logging of long content can also drop or garble text. Reporting and logging should work reliably for any ad object and any content.

When I look for the XAdInstanceInfo-like field, I loop over `fields`, make each one accessible, and call `classNSR.get(target).getClass()` right away. Any field whose value is null throws, so the search stops before it reaches the field I want. I add a null check ahead of the class-name test so null fields are skipped and the loop goes on. If no field matches, `data` stays null, which is the same as it is today.

The log splitting takes the first 3 * 1024 characters as `temp` and then calls `sumString.replace(temp, "")`. That removes every occurrence of the chunk, not only the leading one, so repeated text later in the string is lost. I use `substring(3 * 1024)` so only the prefix I just logged is cut.

A test should cover a target with a null field placed before the ad field. It should also cover content over 3 KB whose first chunk appears again later, and check that nothing goes missing.